When mail keeps being redirected to the Yahoo login page, the cookie refresh-and-retry runs one more time than the retry limit allows, and the failure message and report give a retry count one higher than the real number of attempts. Retries should stop exactly at the limit.

In the login-redirect branch, the check uses retryCount++ > MAX_RETRIES, so it compares the count before incrementing. As the comment says, a refresh runs for old counts 0 through 5, which is six refreshes. The seventh redirect then gives up while retryCount already reads 7. That suggests MAX_RETRIES is probably 5 and the loop overshoots it by one. The failure report and the "Refresh cookies and retry" log both print the incremented value, so they disagree with the number of attempts that actually happened.

I'll switch to a pre-increment so the comparison uses the new count. That gives refreshes for counts 1 through 5 and gives up on the sixth redirect, with retryCount at 6 in the report. Changing the comparison to >= would also fix the count, but the pre-increment keeps the logged number equal to the attempt number. The comment has to be rewritten to match. I still need to check where retryCount is reset, because a reset after a successful load matters here. A test should feed consecutive login redirects and check that exactly five refreshes run before the toast, and that the report shows 6.